Confirming a LOF fund subscription or purchase with a zero entrust price sends a broken amount, because the money field is divided by zero. A zero price should count as 1, so the money goes out as the same number of units.

Today the subscribe confirmation computes requestAmount by dividing the parsed subscribeCountInput text by the parsed entrustPriceEdit text. With a price of zero, double division gives Infinity, or NaN for a zero amount, and that text is sent with mRequest.setAmount. The price field elsewhere already treats "0.0" as 1, probably the same way the purchase screen sends "1" for that text. So the amount should follow the same rule. I will parse the price once and divide by 1 when it equals zero. I compare the number, not the string "0.0", so "0", "0.00" and -0.0 also count as 1. Non-numeric text still throws NumberFormatException, as it did before.

LofFundPurchaseActivity has the same division for count, so it needs the same guard, and its comment must now say that any zero price is taken as 1. Tests should confirm at price "0.0" (purchase) and "0" (subscribe) that 1000 goes out as entrust_amount "1000.0". They should also check entrust_price "1" for purchase and business_type "LFS" for subscribe.